The chain method interceptors must call is named `proceed2`, an unclear name. The exception InterceptorChain throws already tells callers to call `proceed()`, so the error text and the API disagree. The method should be called `proceed` so that the API, the docs and the error message all match.

Interceptor.Chain declares `proceed2(PopupToast.Builder)`. The interface Javadoc, the usage example and InterceptorChain's field comment all refer to that name. InterceptorChain's check after each interceptor throws "must call proceed() exactly once", so a developer who hits the error is sent looking for a method that does not exist. The fix is a plain rename to `proceed`, not a new alias next to `proceed2`. An alias would leave two entry points, and the exactly-once index check would still have to treat both as one call. The behaviour stays the same. Past the end of the list, the builder is returned unchanged. The `index != interceptors.size()` check still catches an interceptor that skips the call or makes it twice.

Every caller has to move to the new name: PopupToast's chain start, the KSWidgetInitModule interceptor, and probably any other Interceptor implementations in the project, which still need a search. Third-party interceptors will break at compile time. That is acceptable for a small API, but it is worth flagging. A test should pin three things. With no interceptors, `proceed` returns the source builder. An interceptor's changed builder is the one returned. An interceptor that skips `proceed` throws IllegalStateException.